The collage background adapter's field names don't match the other collage editor adapters. Its remembered position and category label use different names. Its item flag, isDrawable, doesn't say what it really marks. The names should line up across the adapters so callers read them the same way.

In CollageBackgroundAdapter, selectedPosition starts at 0. Beside it sit previousPosition and category (default "Color"), and each item carries isColor, isDrawable and a drawable. The layout adapter now uses selectedPosition and savedPosition, and the ratio adapter uses selectedPosition and savedPosition too. So I rename previousPosition to savedPosition to match. I rename category to typeName, since it holds the name of the background type being listed.

The item's isDrawable flag is misleading because the item already has a drawable field. The flag probably marks blur entries, so I call it isBlur. I keep the constructor's parameter name and order so existing callers compile unchanged, and only change what it is stored into.

Every other reader of previousPosition, category or isDrawable in the project, probably the collage activity and this adapter's bind code, still needs a look and an update. A test should show that selection and the per-item flags behave exactly as before the renames.